In the order list, an order whose course voucher has been rejected but carries no rejection note should still tell the user it was rejected. Tapping its notice area should show the rejection popup rather than doing nothing. Without this, a user with a rejected voucher has no sign of why their order is stuck. The order tests should also cover this case.

The order tests already seed a user and an order through the fake backend. A rejected voucher can be set up by putting an audit id and an audit status of "3" on the stored order, with no reason text. I will probably need to check whether "3" is really the rejected code in the list adapter. The case to pin down is the missing note. My guess is that the notice handler in the order list only opens the reason popup when a note exists, so an empty note makes the tap do nothing. I still need to read the adapter to confirm that before I change the check.

The test should go through the real screen. It starts MyOrderListActivity, waits until orderRv has exactly one row, clicks that row's noticeLl, and then waits until the application's latest popup window is a ReasonWindow that is showing. Checking the popup's type and its isShowing state works better than checking the text, because no note text is expected. The existing user, order, rows and waitFor helpers cover the setup. Store changes stay inside the backend's lock, because the fake server runs on another thread.